The loan restructure screen only has an "Apply" page. After sending a restructure request, a member has no way to see the requests they have already made. Add a "Restructured" page that lists the member's restructure requests, so they can check what they submitted.

Model holds row data in fields such as value60 through value66. For institution type, restructure type, restructured installment amount, payment period, moratorium period and interest holiday it only has getters. The Apply page probably fills its Model rows some other way. The new Restructured page has to build one Model per request from the JSON list it fetches and then hand those to its adaptor, and it has no way to write these fields.

The simplest path is to add plain String setters next to the existing getters, each writing the same valueNN field its getter reads. A new model class would also work, but the adaptor and page already use Model. I need to check that each setter writes the right field, because a mix-up between value62 and value63 would show up quietly as a swapped column. The tests should switch to the Restructured tab after applying and confirm that a row shows the type and amounts the member sent. They should also check that the empty case shows the no-restructure layout.